The pull-size findings, like the other finding sources, build their patterns with argument names that do not match the pattern builder. The builder's parameters are named after unrelated things like owner, repo, head and release, and each source uses its own words for the same fields. Everything should share one set of names that says what each field means, so the sources compile and their values land in the right fields.

Right now `RetroPatternBuilder` takes owner, repo, head, release, cc, labels and pattern, and `toRetroPattern` passes them on by position, along with the pattern's name, weights, tags and unit. None of the finding sources use those names. This one passes category, tone, title, summary and pullNumbers, and builds its `RetroConfig` with kind and expected. Speed and throughput use kind, level, title, body and trend. Attention uses noteNumbers and type. Named arguments that match no parameter will not compile. And because `toRetroPattern` fills `RetroPattern` by position, a name that does not say what the slot holds makes a swap of two same-typed strings easy to miss.

I'll rename the builder's parameters after what each `RetroPattern` slot means: sectionId, sentiment, headline, writeUp, numbers, people and chart. The chart config will use label, values, labels and unit. Then I'll move every source onto those names, not keep each one's own words. Here that means the small-PR finding ("good", a "trend" of `sizeMedian` by window) and the large-PR finding. The large-PR finding is "bad" when `large.size * 4 >= pulls.size` and "neutral" otherwise, lists `large` numbers, and charts additions plus deletions as "bars". `RetroConfig` probably needs its own properties renamed to label, values and labels to match the builder, and I still need to check that. A test should build a pattern with distinct values in every field and check that each one reaches the matching `RetroPattern` position. It should also check that the large-PR finding carries the right sentiment at the quarter boundary, the right numbers and the right chart values.